In HomeLoaderCallbackTest, a screen's background request can outlive the test that started it. Its result is then delivered while a later test is running, which can disturb that test with a stray toast or state change and make it fail depending on order. Each test should finish its own work before the next one begins.

Right now HomeLoaderCallbackTest has no teardown. A test such as aFailedSignInStopsWithAMessage starts a screen whose requests probably run on AsyncTask's shared thread pool, then asserts as soon as it has what it needs. Any request still running keeps going. Its completion is posted to the main looper and is handled whenever that looper next idles, which can be inside the following test. Because the pool and the main looper outlive a single test, that test can then see a toast or callback it never caused.

I'll add an @After that uses waitFor to wait until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has no active workers. It then idles the main looper with shadowOf, so the posted results are delivered inside the test that owns them. ZomatoOrderingHomeTest gets the same hook. A teardown is better than waiting inside each test, because new tests get the settling for free.

One limit: getActiveCount is approximate, and it ignores tasks still queued but not yet started. A request that was queued and not yet picked up could still slip through. The check worth making is that running these tests in any order gives stable results.